The Xiaomi full-screen interstitial reports its events to the banner listener under the wrong names. Showing the ad triggers onBannerClose, a click triggers onBannerStart, and dismissing it triggers onBannerShow. Every listener has to know this crossed mapping to route events correctly, so it is easy to break. Each event should reach the callback whose name matches what happened, and the old warning comment should go.

Right now the interstitial's onAdShown calls onBannerClose, the click handler calls onBannerStart, and the close handler calls onBannerShow. The comment in that block says implementers of BannerAdListener depend on this mapping, so I can't fix it in this class alone. The loaders and tasks really do decode it: their onBannerClose forwards to onADExposure, onBannerShow to onAdClose, and onBannerStart to onAdClick. XiaomiBannerAd copies the same crossed calls.

I want to remove the mismatch at its source rather than add a translation layer. In BannerAdListener, onBannerStart becomes onBannerClick. In the interstitial, show goes to onBannerShow, click to onBannerClick, and close to onBannerClose. The receivers in GroupAdLoader, SingleAdTask, GroupBannerAdTask and AdGroupLoader get renamed so each still forwards to the same onADExposure, onAdClick or onAdClose as today, and XiaomiBannerAd changes the same way. The explanatory comments go away.

Other implementers of BannerAdListener probably exist and still need a check, because swapping onBannerShow and onBannerClose compiles without errors and silently reverses their meaning. A test should pin down that a shown interstitial produces exposure, a click produces a click event, and a dismissal produces a close event.